Several helpers in the shared utility class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these helpers return their results directly, with the same values, the same exception handling and the same behaviour for callers.

Four methods in Myfunctions follow the same pattern. The shared-preference getter reads prefs.getString(paramName, defalt) into a local named data, and a stray two-line comment follows the call. Two date-format helpers parse dStart with formatFrom and then format through formatTo into strDate before returning it. The location-list reader deserialises with gson.fromJson into lst. None of these locals is used again, so each can be folded into the return statement. In the date helpers the outer date variable still gets assigned, and the ParseException branch still prints the trace and returns null. I leave that as it is rather than tidying further, because changing those semantics is outside this cleanup.

This is a pure refactor with no change in output. The only thing worth checking is that return types still match. The Gson call's generic return is inferred to the declared ArrayList type, as it was before. Similar cleanups probably apply in other files. Existing tests, if any, should pass unchanged. A quick check could still confirm that a malformed date returns null and that a missing preference returns the default.